The reader has no way to listen to a book. The bottom menu offers only previous chapter, catalogue and next chapter, although chapters carry an audio file. Readers want a "听书" entry that opens a listening panel with the following controls:

- play and pause, with a progress indicator;
- a choice of listening speed that is remembered between launches;
- a choice of voice;
- a sleep timer of 15, 30 or 60 minutes that shows a countdown and pauses playback when it ends.

Playback should move on to the next chapter by itself, and it should stop when the reader is closed.

Today `ReadBookViewModel` only handles reading. It tracks the title, the chapter list, the catalogue sheet (`showChList`) and the bookshelf flag. When a chapter becomes current it sets the title, updates `chIndex` and loads the content. When the screen closes, `onCleared` saves progress and drops the `ReadBook` callback. Nothing plays audio. The timer dialog content already reads `timeOptionValue`, `setTimeOption` and `showTimeDialog`, but the view model has none of those yet, so the listening state has to live here.

The player lives in a shared `AudioPlay` object around a single `MediaPlayer`, not inside the view model. That gives one player for the whole app and lets me set `AudioPlay.book` for anything else that needs it. The view model keeps only Compose state:
- the visibility flags for the audio panel, timer, speed sheet and voice selector;
- `isPlay` and `progress`;
- the speed, held in a private float state and exposed read-only;
- the chosen `HttpTTS` and a `voiceName` that falls back to "默认";
- the cover URL, title and content that the panel shows.

`play()` takes the current chapter's `resourceUrl` and the current speed. Its completion callback tries `ReadBook.moveToNextChapter(true)`, and if there is no next chapter it clears `isPlay`. Auto-advance then hangs on the existing chapter-changed path: after `getBookContent()` I call `play()` again when `isPlay` is set. `AudioPlay.play` resumes when the URL is unchanged and otherwise releases the old player and prepares a new one. So a new chapter starts fresh and a paused one resumes.

For progress I poll `AudioPlay.progress` every 500 ms in `viewModelScope` while `isPlay` is true. `MediaPlayer` has no position listener, so polling is the simple route. The loop is started only when `isPlay` goes from false to true, which avoids stacking a second loop when `play()` runs again on a chapter change. `changePlay()` toggles between pausing and `play()`. `setSpeed` updates the state, writes `AppConfig.ttsSpeechRateFloat` and pushes the value to the player, so the next launch starts at the same rate.

For the sleep timer, `setTimeOption` first cancels any previous `timerJob` and resets the label to "定时". That way, picking a new option or `TimerOption.OFF` never leaves two countdowns running. For the other options it counts down `minutes * 60` seconds, showing the remaining time as mm:ss in `timeStr`. At the end it pauses playback only if something is playing, then returns the option to OFF and the label to "定时". `onCleared` now also calls `AudioPlay.stop()`, so audio does not outlive the reader. The timer and polling jobs are in `viewModelScope` and end with it.

Outside this file:
- the activity needs the "听书" menu item, the audio panel, and the timer, speed and voice overlays;
- the timer dialog has to point at `mViewModel` and the dialog's current parameter names;
- `AudioPlay`, `AppConfig` and `TimerOption` need to exist.

Tests should pin down these behaviours:
- the timer label reaches "定时" again and playback ends up paused after the countdown;
- choosing OFF mid-countdown cancels it;
- the speed survives a restart;
- completion on the last chapter leaves `isPlay` false;
- toggling play and pause several times never starts more than one progress loop;
- closing the reader releases the player.